On the custom recurrence screen, the monthly "On the last <weekday>" choice never appears, even when the start date falls on the final occurrence of its weekday in the month. Where it can be tapped, it does nothing visible: no checkmark, no other choice cleared, and the rule is not re-validated. The weekday it would save also looks one day off. Reopening the screen with an existing custom rule also loses the repeat interval. Please make the last-weekday choice show and behave like the other monthly choices, restore the interval correctly, and release the screen's subscriptions when it closes.

The monthly section computes `startTimeWeekOfMonth` as the nth occurrence of the start weekday, ceil(day / 7.0). It then shows the "last" row only when that equals `calendar.getMaximum(Calendar.WEEK_OF_MONTH)`. `getMaximum` is the calendar's overall maximum for the field, not this month's. It also counts calendar weeks rather than weekday occurrences. ceil(day / 7) tops out at 5 for a 31-day month, and the overall week-of-month maximum is probably larger, so the condition likely never holds. That explains why the row is missing.

I could switch to `getActualMaximum(WEEK_OF_MONTH)`, but that still mixes calendar weeks with occurrence counts. It would be wrong whenever the month starts midweek. The question I actually care about is whether the same weekday comes round again in this month. That is true exactly when `startTimeDayOfMonth + 7` is no more than `getActualMaximum(DAY_OF_MONTH)`. I'll use the negation of that as the test and drop `maxWeekOfMonth`. The calendar has already been set to the booking start, so the actual maximum comes from the right month.

The row's click handler only clears `selectedWeekDay`, adds `startTimeDayOfWeek`, and sets `weekOfMonth = -1`. The two sibling handlers call `resetSettings()`, toggle the `extra_icon` checkmarks, and call `validate()`. The last-week handler needs the same treatment. It should show its own icon, hide the other two, and validate. The two existing handlers must also hide the last-week row's icon, or two checkmarks can show at once. The row's icon also needs the `ic_check_black_24dp` background set when it becomes visible, the same check used on the other rows. `Calendar.DAY_OF_WEEK` is 1-based, and I believe `selectedWeekDay` holds 0-based indices. The value stored should therefore be `startTimeDayOfWeek - 1`. I still need to confirm the week handler does the same, and check how `validateBooking()` maps indices to byDay codes. The display text keeps passing the raw `startTimeDayOfWeek` to `AppUtil.dayOfWeekString`, which presumably expects the Calendar value.

The interval bug is separate. When an existing rule is restored, the unit picker (`secondPicker`) is set once, after the frequency is known. Setting it probably fires a listener that changes the first picker's range or value, wiping the interval. Assigning `firstPicker.value = firstPickerValue` right after the second picker restores the count. I need to check that `firstPickerValue` is already within the range the second picker's listener sets.

`onDestroy` currently only calls `super`. I'll clear `busDisposable` and `disposable` first, so bus events and pending requests can't reach views that are already gone. `clear()` rather than `dispose()` keeps the containers usable, though that hardly matters at destroy time.

Edge cases: February in a non-leap year, where day 22 qualifies (29 > 28). Day 24 of a 31-day month does not qualify, since 31 is not greater than 31, while day 25 does. A start on the 29th through 31st is always last. A test should pin these boundaries for row visibility. It should also cover the stored weekday index and `weekOfMonth == -1` after tapping, the resulting "-1" byDay prefix, that exactly one checkmark shows after each tap, and that a restored rule keeps both its interval and its unit.